Several settings tests confirm a dialog by fetching its positive button, clicking it, and then separately waiting for the main looper to go idle. This two-step pattern is repeated and easy to get wrong: forgetting the idle step leaves follow-up assertions racing pending work. These tests should confirm dialogs the same consistent way as other tests, so each confirmation is a single, reliable action.

In SettingsTest, the path-choosing helper, the hint-dialog test and the SD-card backup test all call getButton(DialogInterface.BUTTON_POSITIVE).performClick() on a dialog and then call TestApps.idle() on the next line. The click alone only queues work, so the idle is what lets the dialog's listener, any started activity or the next dialog settle before the assertions run. Keeping the two as separate steps invites a later edit that drops the idle and makes a test flaky. Since nothing outside this file changes, TestApps.press(dialog, button) probably already exists and clicks the button and then idles; I still need to confirm that before relying on it.

I'll replace each click-and-idle pair with a call to TestApps.press, passing either dialog() or the hint dialog plus BUTTON_POSITIVE. This is preferable to adding yet another local helper here because the shared utility keeps the idle tied to the click everywhere. Behaviour should stay as it is: the assertions on getNextStartedActivityForResult, the request code 42 and the created "Apps_backup_reinstall" directory still run after the looper is idle, so they are what confirm the swap.